WeChat login from the SMS login screen does nothing. WeChat sends its authorisation reply to the app's own entry page, and the login screen ignores the resulting token event because it is no longer the top page. Users who authorise WeChat should be logged in.

Right now onEvent in SmsLoginActivity takes a UserToken only if ActivityStack's top activity is this page. The condition checks that same thing twice, so it probably meant to allow a second case and never did. When WeChat replies, the SDK opens WXEntryActivity on top of the login screen, and the token event probably comes from there. At that moment the top activity is the WeChat reply page, not the login screen, so the code is dropped. The fix is to let the second check test getPreviousActivity() == this. The login screen is then accepted when it sits right under the reply page, while other login pages lower in the stack still ignore the event.

I'll replace the stale comment. The null-token path stays as it is, so no loading shows and no request is sent. getPreviousActivity needs a look to confirm it returns the entry just below the top one and copes with a stack of one. A Robolectric test should start WXEntryActivity with an SDK-shaped authorisation reply carrying a code bound to the seeded account. It should then assert that user info loads and the nickname matches.